The event card bindings expose their views under generic names like firstLabel and secondLabel, which don't say what each view shows. Callers should be able to reach each view by a name that matches its role, such as time for the event time label.

Today this binding passes its views to the TagCardBinding constructor by position. In its own constructor it clears the tag on the view exposed as firstLabel. When dirty bit 2 is set, it tints that same view's start drawable with ic_event_time using the default element tint colour. TagCardBinding's fields are being renamed after the views' roles, and the firstTag slot becomes time. Once that happens, firstLabel no longer exists and this subclass won't compile. So I repoint both uses to time; FavoriteEventBinding needs the same edit. I'm not keeping an alias field, because two names for one view would bring the confusion back. The constructor parameter names stay firstTag and so on, so the positional mapping is untouched.

The risky part is that title still exists but now holds the fourthTag view, while the old title slot becomes comment. Any caller that uses title compiles without error but gets a different view, so every use of it still needs a look. A test should check that the view passed as firstTag is exposed as time, has a null tag after construction, and carries the tinted time drawable after binding.